The snackbar calls in the search task, and in the city and venue/artist-type selection screens, pass a bare -1 as the duration argument to Util.showSnackBar. A reader has to know that -1 means "short" to understand how long the "We cannot connect to our servers right now" message and the server status messages stay on screen. I want these calls to state their duration through the Material Snackbar library's named duration constants, so the intent is readable and stays tied to the library's definition. What users see should not change: the same message, shown for the same short duration.

In the search task, every response and failure callback follows the same pattern when statusCode is not 200. It hides the progress bar, shows "We cannot connect to our servers right now" through Util.showSnackBar on the activity's content view, and then calls iSuccessListener.Error("1") if a listener is set. Each of those snackbar calls passes -1 as the duration. The selection activities do the same with the server's statusmessage or a completion result string. The -1 is a magic number. It probably matches Snackbar.LENGTH_SHORT, but nothing at the call site says so.

My fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each site. I prefer the library constant over a private constant in Util or in each class, because it names the value where it is defined. I also keep the explicit argument rather than adding a short-duration overload to Util. Leaving the method signature alone touches nothing outside these call sites.

I have to confirm that LENGTH_SHORT really is -1 in the Material version the project depends on, so the displayed duration stays the same. I also need to check that Util.showSnackBar forwards the value to Snackbar.make unchanged, since any remapping would change what the number means. The Material dependency must already be on the classpath for these classes. The other callers need a look too: any left passing -1 or -2 should get the same treatment, but I won't assume where they are.

Behaviour is meant to stay exactly as it is. The statusCode != 200 checks, the early returns, and the Error("1") calls are untouched. That includes the JSONObject and JSONArray success paths, where a 2xx such as 201 still shows the snackbar and reports an error. I'm leaving those paths as they are, because this is a readability change only. A useful test would trigger a non-200 response through the handler and check two things: that a snackbar appears with the expected text and a short duration, and that Error("1") still reaches the listener.